The streams test suite does not test anything. Its only test opens a marathon channel from the menu, waits, and prints the player state, a view-tree dump and the stub's request log. It asserts nothing, so a broken stream still passes.

It should be a real regression test for watching a live stream and a marathon from the menu. For each, it should check that the player resolves and plays the stream's media, and that the channel panel shows the right title and info section. For the live stream, it should also check that after the configured inactivity time the player pauses and asks whether anyone is still watching, and that answering resumes playback.

Today the suite has a single test, aMarathonChannelFromTheMenu. It launches the app, accepts the prompt, waits for "LIVE TV", scrolls to and taps "VOLCANO CHANNEL", then waits up to 15 seconds for PLAYING without checking the result. It then spins another 5 seconds with a condition that is always false. The rest is println output and a recursive view dump helper. It looks like exploration code that was never turned into assertions. It can only fail by throwing, so nothing in the stream flow is actually guarded.

I want two tests that share setup. A menu() helper does the launch, focus, "Accept" and waits for "LIVE TV". A playing() helper takes the single UIVideoPlayer. I use single() instead of first() so that a duplicated player fails the test. The helper asserts that settle reaches PLAYING within 20 seconds, then asserts that no UIVideoLoadState is left in the tree. A loading overlay that stays on top of a playing video is exactly the kind of regression a state check alone would miss. The helper asserts the boolean that settle returns instead of ignoring it.

The live test taps "LIVE" and checks player.isLive. It then checks the stub's request log for "GET /media/live-stream" and for at least one segment request matching /hls/live-stream/<word>/<digits>.ts. That proves the media was resolved and the stream was actually fetched, not just that the state flag changed. For the panel, "The Late Desk Live" should appear exactly twice: once as the channel panel's title and once in the info section. I also check for "INFO", the "TV-14" rating and the description text. These strings depend on the stub's data, so I keep them literal and exact.

The inactivity part relies on video.inactivity being 192 minutes in the stub config. Waiting that long in real time is not possible, so I advance the main Robolectric looper with idleFor(Duration.ofMinutes(192)) and then settle. After that, a shown UIVideoTimeout should be present and the player should be PAUSED. Tapping "Yes" should remove the timeout view, and playback should return to PLAYING within 10 seconds. The edge case is the exact 192 minutes. If the app arms the timer slightly after playback starts, the full configured duration still covers it, because idleFor runs everything that comes due up to that point. If this proves flaky, I would rather look at when the timer is armed than pad the duration.

The marathon test switches to the "MARATHONS" tab and scrolls to "Robo Ranch Marathon" instead of the old volcano channel. It checks for "GET /media/marathon-robo-ranch" and that the title text is present. The info section for a marathon should resolve to its collection's show. So I wait for "SEASON 1", then expect the show title "Robo Ranch" and at least one UIStreamSeasonItem. The season rows may load after playback starts, which is why waitFor is used there rather than a plain text check.

Other pieces move with this. The stream JSON decoder now also fills slug from the id, because the player's analytics identify a stream's section by the video's slug. A ShadowXml is registered so that XML parsing under Robolectric goes through the JDK SAX parser, since Android's Expat reader has no native half there. That affects the provider's media-token decoding, which gets its own test. The dump helper and the View, ViewGroup and TextView imports go away, and I import Looper, the shadowOf helper, Duration, the assertions, the load-state, timeout and season-item view classes.